The file downloader does not build against RxJava 2 and RxDownload2. It refers to library types and methods under unclear short names such as `d_2`, `io.reactivex.b.a_2`, `io.reactivex.e.d`, `i_()` and `status.b()`, and these do not match either library's public API. The same problem runs through the presenters and the home activity.

The downloader should be written against the real public API of both libraries. Its behaviour must stay the same: one thread per task, progress reporting, failure and completion status, the deferred queue start, and pausing. The goal is code that compiles and that people can read and maintain.

Today `FileDownloader` keeps a `disposables` container and uses it in three places. `startTask` subscribes to a per-file RxDownload stream with three callbacks. The progress callback sets the task's `downloadedBytes`, the error callback sets `status` to 1 and calls `onTaskFinished`, and the completion callback sets `status` to 2. `startDownload` throws away the old container, creates a fresh one, resets state, and schedules the queue-building work through a zero-millisecond timer moved onto a background scheduler. `onPauseDownFile` disposes the container and notifies the listener. Every one of these calls is written with names like `a`, `b`, `c` and `i_()` that are not part of the libraries, so the class cannot compile and its meaning is hard to check.

My fix is to translate each call to the library's named API one to one, without restructuring anything. Restructuring is what the odd names tempt me toward, and I don't want to change behaviour while doing a rename.

The mapping has to be read from how each call is used. The container created with `new` and fed through `a(...)` is a `CompositeDisposable` with `add`. `i_()` is `dispose()`, not `clear()`. That matters: a disposed composite rejects later additions. The code already allows for this, because `startDownload` builds a new container right after disposing the old one.

For the download chain I use `RxDownload.getInstance(context)`, then `maxThread(1)` to keep the one-thread limit, then `download(url, fileName, dir)` and `subscribe`. The three callbacks become `Consumer<DownloadStatus>`, `Consumer<Throwable>` and `Action`, with `accept` and `run`.

The progress getter needs care. The comment says the value replaces the previous count, so it has to be the cumulative downloaded size, `getDownloadSize()`, and not the total size.

For the timer I map `d_2.b(0, ms)` to `Flowable.timer`. The following scheduler call is the one that `LessonPresenter` uses as `observeOn`; there, the other letter is `subscribeOn`. So here it is `observeOn(Schedulers.io())`, and `c` is `subscribe`. Keeping `observeOn` rather than switching to `subscribeOn` preserves the current threading: the timer fires on the computation scheduler and the work hops to io.

This is not a local fix. The same names appear in `LessonPresenter`, `HomeActivity`, `BasePresenter` and other files, and all of them need the same translation to compile. `BasePresenter`'s processors and transformer type change along with it. `HomeActivity` now reads `requestId` on the event classes, which probably matches their real field name, but that still needs a look.

Within this class, anything else that still uses the old names should be found by compiling rather than by eye. `onTaskFinished`, `notifyProgress` and the rest of the completion callback are candidates.

Two edge cases matter. First, `tasks.get(fileName)` in the callbacks relies on `startDownload` having stored the task under the same key, so nothing may alter the key during the rename. Second, pausing disposes subscriptions that are already running and still reports `onPaused` whenever a listener is set, and that stays as it is.

A test should pin down the following:
- A progress emission overwrites `downloadedBytes` rather than adding to it.
- An error sets status 1 and frees a concurrency slot.
- Completion sets status 2.
- Pausing disposes active downloads and calls `listener.onPaused()`.
- A `startDownload` after a pause still schedules work, which proves the fresh container accepts additions.